When a synced task is checked off from one of the Me tab's filtered lists, such as 进行中, the completion probably never reaches the server. Checking off the same task from the ordinary task list does sync. The result is that the server, and any other device or share member, keeps seeing the task as open, while this phone shows it as done. Completing a task should sync the same way whichever list it was done from. A filtered list should count as just another view of the same stored task.

The Me tab's view model, MeTabModel, builds its filtered lists from storage. getInProgressList gives back TaskCellViewData entries, each holding a taskData. Going by how the scenario behaves, those lists are read again at most every 5 seconds. Tapping 进行中 opens CustomTaskListAcitivity, which shows TaskCellViews, and each cell has a CheckBoxView for marking the task done. The upload path for a completion probably lives in the regular TaskListAcitivity flow. The filtered activity's checkbox likely only changes its own TaskData and saves it locally. So the server never hears about the change. It may also be that the copy it holds is too stale to carry a server id. I still need to read the checkbox handler in the custom list to be sure which of these it is.

The fix I want is for the filtered list's completion to go through the same save-and-sync route the main list uses. I do not want a second, separate upload call made from CustomTaskListAcitivity. One shared path keeps the server request in one place. It also means any later changes to sync rules cover both screens. The fix has one edge case. The filtered list may hold a TaskData that was read before the task got its server id. The completion should then resolve the stored task, or at least not lose the change. It should never post with a null id. It also matters that the sync looks up the task by its stored identity and not by the cell's object. Otherwise a refresh of the list between loading it and tapping it would send the change to the wrong place.

I will extend the existing sync test in SyncShareTest, right after the step that checks the group list on the server. The test waits 5 seconds so the Me tab reads storage again. It then waits until the in-progress list holds a task with a non-null server id. That makes sure the scenario really uses a synced task and not the stale pre-sync copy. Next it clicks the 进行中 row's parent view to open CustomTaskListAcitivity. It finds the 写周报 TaskCellView and clicks its CheckBoxView.

The check at the end is made on the server. The test posts the task's server id to group/get_tasks and waits until the response contains "isCompleted":true. A local storage check would not catch this bug, because the local save probably already works. This needs new imports for View, TaskCellViewData, CustomTaskListAcitivity, TaskCellView, CheckBoxView and MeTabModel. It also reads the activity's viewModel field by reflection to reach the list.